The student-home test Javadocs start with "Job 10:". That label refers to some outside work breakdown that readers of the test code can't see, so it tells them nothing. Each comment should plainly state the behaviour its test checks and leave out the job numbering.

In StudentHomeTest, three Javadoc comments begin with "Job 10:". They sit above findsAMentorAndGoesToMyTeachersClass, mentorDirectoryListsTheMentors and aMentorCannotBeHisOwnStudent. Each prefix ties the test to a planning number instead of describing the behaviour. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise the first word. I'm leaving the test bodies, names and assertions alone because this is documentation only and nothing about behaviour should change.

Renaming the methods or adding a tagging mechanism could keep the job reference. But the description is the useful part, and a traceability scheme would be new structure that nothing here needs. Other test classes probably carry the same kind of "Job N:" prefix and still need a look for consistency. No new test is needed. The existing tests should simply still pass unchanged, since only comment text moves.